The network callback classes around the file browser, including the create-folder error listener, still use placeholder parameter and local names such as paramString, paramaa and localReturnApi. That makes the error and response handling hard to read and review. I want descriptive names throughout, with no change in behaviour.

CreateFolderErrorListener takes the fragment and the request URL as paramBrowseFileFragment and paramString, and its a method takes the failure as paramaa. It closes the progress dialog if it is showing, then shows the error message and logs it together with the URL. None of this logic needs to change. The problem is only that the names say nothing, so I rename them to fragment, url and error. The constructor assigns with this-qualified fields, so a parameter that shadows a field of the same name is fine. I keep the method name a and the type com.a.a.aa as they are, because they are probably fixed by the listener interface this class implements, and renaming them would break that contract.

The same clean-up applies to the sibling callbacks: CreateFolderResponseListener, RenameResponseListener and RemoteListCallback become response, returnApi, e, intent, gson and type, and more files probably follow the same pattern. The user-facing strings stay exactly the same, including the "filder" typo. A test should confirm that the log text and the dialog handling are unchanged, with the URL still included in the log message.